Callbacks in the app are typed with several look-alike interfaces called ActionCallback and ValueCallback, spread across different packages, plus a separate Unit type. They describe the same thing as Kotlin's own zero- and one-argument function types, but they don't interchange with them. This makes it awkward to hand a lambda from one part of the app to another. Screens like the loan form should accept plain Kotlin function types and kotlin.Unit everywhere, so callbacks pass through without adapters.

Right now LoanFormContent2 takes onLoanNumberChanged and onLoanOwnerNameChanged as ValueCallback, and onOwnerNameFocusChanged and onSaveClick as ActionCallback, all imported from app.common. Other modules declare their own ActionCallback and ValueCallback under packages such as callbacks, functions and i5, and it is unclear why those copies exist. The root problem is that several nominal types stand in for what Kotlin already has. Because of that, a callback built against one copy cannot flow into code expecting another. I want the standard Function0 and Function1 from kotlin.jvm.functions and kotlin.Unit instead. I don't want to pick one of the existing copies as canonical, because that would still leave a private type in the way of ordinary lambdas. The other option, keeping the interfaces and adding adapters, only adds layers.

In this composable the parameter types change. The two remember blocks that wrap the loan number and owner name callbacks keep the same shape, still keyed on the incoming callback so the field gets a stable lambda, but they now build a Function1. The Java helpers such as DismissDialogAction, ActionWrapper, ScanCardCallback, SelectIndexAction and CapturedImageCallback, along with ResultHandler and AppNavHostBuilder, move to the same types so callers line up. Any remaining references to the old interfaces elsewhere still need a look. I also need a compile check that the wrapper construction and the raw generic arity are accepted by Kotlin. Beyond that, a test should pin down that picking a loan number and typing an owner name forward their values, and that focus changes and save taps reach their callbacks.